Under Robolectric, the manifest's content providers are never created, so app code that queries its own authorities fails or behaves differently than on a device. The MainActivity test, like the other tests and the runner, should start with those providers registered, as a real app launch does.

MainActivityTest only calls StandIns.start() and then builds MainActivity with Robolectric. A real app launch instantiates every provider declared in the manifest before the activity runs. Robolectric does not, so any provider the store page depends on is missing. The store-page test then either breaks or covers a different path. The same gap exists in StoreTestBase, BrowserRun, CategoryFragmentTest and the Start runner.

I'd rather not hard-code provider classes in each test. I'll add one helper on Start that reads the package's ProviderInfo entries through the PackageManager using GET_PROVIDERS. It passes each one to Robolectric.setupContentProvider with its declared authority, so new manifest providers get picked up automatically. Each test calls it after StandIns.start() and before building the activity. I should probably check whether a provider declares several semicolon-separated authorities, since the whole string is passed as one authority. A null providers array would also throw. The existing check that waits for frame pages to appear should show that the store page loads now that the providers are registered.